The NFC card-reading screens choose what to show based on bare string codes "1" through "4". NfcReadCardFragment switches on them, and the parent fragments (NfcParentFragment, NfcBusCardReviewFragment) pass them in. Nothing ties a code to its meaning: no NFC, reading, error, or query. A typo or renumbering on either side would fail silently, and the layout would stay as inflated. The values should have one shared, named definition that every sender and the receiver rely on.

Right now NfcReadCardFragment reads the "type" argument and branches on literal "1", "2", "3" and "4". "1" shows the no-NFC error. "2" and "4" show the keep-the-card-close prompt with the highlighted colour. "3" shows the "message" argument as an error. Callers build those strings by hand. NfcParentFragment passes "2" or "1" to showViewStatus and "4" to getNewInstance. NfcBusCardReviewFragment picks "2" or "1" depending on isHasNfc(). The meaning of each code lives only in the reader's head. If no branch matches, the fragment quietly leaves the inflated layout, so a mismatch would not be caught.

I'll have both sides refer to one set of named string constants. They live in BaoJiNfcBusCardReview in the base domain package, because the parent fragments already depend on that base module, and the values are then owned in one place. I'm keeping them as strings rather than moving to an enum or int. That way the Bundle argument format and the getNewInstance/showViewStatus signatures stay as they are, and the constants can be used directly as `when` branch labels. For that, the constant values must equal the current literals, so behaviour doesn't change.

Every caller has to switch over: the two parent fragments, plus any other place that builds these codes. The "3" error path is probably built somewhere via showViewStatus with a message, and that still needs a look. A test should check that each constant opens the matching layout state and that the message text appears only in the error case.